When an APK scan shares scan state and computing digests, certificates or verification throws, the scanner skips closing its ZipFile and leaves the zip flagged as open. The error should still be kept for hasApplicationData to rethrow, but the zip should always be closed.

Inside the locked block, when scanState is set, I call getSfSha2s, getCertificates and isVerified while the zip is still open so their results get cached. After that the code clears zipOpened, drops zipFile and logs the close. Right now the MobileSecurityEngineException catch wraps that whole block. So if any of the three calls throws, control jumps straight to the catch and then the finally. The zip cleanup and the log line never run, and zipOpened stays true on an instance that has actually failed. The unlock in the finally is fine either way.

I'm narrowing the try to just those three calls and storing the exception in error there. The close path then always runs afterwards. I'm not moving the close into the finally block. That would need its own handling of zipOpened and the log, and the only failure source in this block is those three calls anyway. Note that after a throw the later calls are skipped, so their values are not cached. A test should make one of them throw, then check that zipOpened is false, zipFile is null, and hasApplicationData rethrows the stored exception.